In the mode-B display class, two names say little about what they hold. The field `speed` actually stores the serial line's baud rate and is used to work out the per-bit time. The local `f` in the constructor holds the raw font bytes read from the font image. Please give both clearer names so the character and clock code is easier to follow. Behaviour must stay exactly the same.

`DisplayModeB` copies `config.speed` into a private `speed` field. The only other place that reads it is `setClockLevel`, which computes `bitTime` as 4000000 divided by that value, shifted left by `6 - level`. So the number is a bits-per-second rate, and naming it `baudRate` makes the formula explain itself. In the constructor, `f` is a 1024-entry buffer filled by `readRawBytes("FONT", …)`. The loop then spreads it into the 12-raster cells of `font`, eight bytes per code, each shifted left by one. `fontBytes` says what the buffer is and keeps it distinct from the `font` field.

I'm leaving `config.speed` on `BoardConfig` as it is. Renaming that would reach into other files and into whatever fills the config, and this task is only about clarity inside this class. Both names are private or local. I still need to check that nothing else in the class refers to `speed` or `f` (for example `clearScreen` or the dirty-tracking code) before I rename. This is a pure rename, so no new test is needed. Existing display or timing tests should pass unchanged, since `bitTime` and the font layout come out exactly the same.